The DI subcomponent factories, including the one for SupportFragment, return a custom ActivityInjector type. It is even imported from two different packages, injection and injectors. They should return Dagger's standard dagger.android.AndroidInjector so the injection setup is consistent and works with the Dagger Android contracts.

Each factory's create(Object) casts the instance to its target type, then fails on a null or a wrong type and builds a fresh subcomponent impl. That impl holds only the parent component, and for the fragment also the module. The return type is a project ActivityInjector, which makes little sense for a fragment. It also comes from injection in most files but from injectors in PostBoxesActivitySubcomponentFactory. I'll switch every create signature to AndroidInjector and replace the import. I won't try to reconcile the two custom packages, because that keeps a parallel type that Dagger Android doesn't know about.

The fail-fast checks stay as they are. Objects.requireNonNull, Preconditions.checkNotNull and getClass() all still throw before anything is built, and the instance is still not kept. The interfaces these factories implement probably declare the old return type and need the same change. So do the subcomponent impls, which must be AndroidInjector, and probably any callers. Tests should pin down that create returns a new injector per call and that null or wrongly typed input throws.